Screens that need an action bar with both a back button and a submit button have no shared way to set one up. The base activity only wires a plain back button, so each such screen would have to set the title and hook up both buttons itself. A common helper that does this for every screen is wanted.

Today the base activity has a helper that finds actionbar_common_back and attaches the given listener if that view exists. It cannot set a title, and it cannot handle a second button. I'll add a sibling method that takes the title string plus separate back and submit listeners. It sets the text on actionbar_common_name and attaches the listeners to actionbar_back and actionbar_submit_button. I'm keeping it separate from the existing method rather than overloading it, because the submit layout probably uses a different back view id, and existing callers should stay untouched.

I'll keep the existing null checks for each view, so a layout that lacks one of them doesn't crash. Only the name view is cast to TextView, which means I need that import. I still need to check the layout ids in the action bar XML. A test should confirm the title text and that each button calls its own listener.